The "登录" entry in the home title bar always opens the phone-number login screen directly. Login should instead go through the app's shared login entry point, so the home screen stops hard-wiring one specific login page and follows whatever login flow the app uses everywhere else.

Right now LoginClickListener's onClick builds an Intent for LoginPhoneNumActivity and calls startActivity on the HomeActivity it holds. That ties the home title bar to the phone-number screen in particular. If the login flow changes, for example by picking a different first screen or skipping login when a session already exists, this button would quietly diverge. AccountSecurity in the busi.security package offers a startLogin that takes the activity, so I'll delegate to AccountSecurity.startLogin(activity) rather than keep building the Intent here. Whatever screen it opens is then decided in one place.

With that, the Intent and LoginPhoneNumActivity imports are no longer needed, and the class comment should just say "opens the login". I still need to check what startLogin does when the user is already logged in, and whether it expects an Activity or a Context. A test should pin down that a click calls AccountSecurity.startLogin with the home activity and no longer launches LoginPhoneNumActivity directly.